The controller test for saving custom settings also checks a backend rule: a key is taken once per user, and a second user may still save it. A controller test should only confirm that a refused save returns the failure result and the backend's reason.

Today aKeyIsTakenOncePerUser creates a backend user "cu-key", saves the "theme" key as admin, and expects result 0. It saves the same key again and expects result 1 with msg "保存失败:键theme已存在". Then it logs in as cu-key and expects that user's save to succeed. That last step tests a per-user uniqueness rule, which is a backend decision rather than controller behaviour. If the backend changes, this controller test breaks for the wrong reason. The sibling controller tests are being cut back to the same narrower scope.

I will rename the test to aRefusedSaveAnswersTheFailureAndTheBackendsReason. I will drop the backendUser setup and the cu-key login. I will keep the admin save followed by the duplicate save, because the duplicate still triggers a real refusal. The test should pin down that the first save returns result 0 and the refused save returns result 1 with that exact msg text. Whether the per-user rule is covered at the backend level still needs a look.